AvatarImageView reads its XML attributes through a shared attribute array that does not describe this view's own declared attributes. As a result, the initials text size set in layouts may not be honoured. The avatar renderer is also built from an app-level avatar style instead of the preferences object. Both should use the view's own styleable and the proper preferences source, so layouts and rendering behave correctly.

The constructor currently calls obtainStyledAttributes with AttrIds.STYLE_FLAGS. It then reads index 0 with getDimension, falling back to R.dimen.font_xxxl. Index 0 only means something if the array passed in is the one that declares this view's attributes. STYLE_FLAGS is probably a generic or unrelated array, so index 0 may resolve to the wrong attribute or to nothing. I'll switch to R.styleable.AvatarImageView, which lines the index up with the view's declare-styleable. After that, the AttrIds import is no longer needed. The try/finally recycle and the COMPLEX_UNIT_PX sizing stay as they are. I still need to check that the styleable's first entry is the initials text size attribute.

For the renderer, AvatarRenderer now gets AppComponent.getInstance().createPrefs(context) instead of getAvatarStyle(context). I should confirm that AvatarRenderer's constructor accepts that type. The edit-mode branch is unchanged. A test should inflate the view with an explicit initials size and assert it is applied. It should also check that the font_xxxl default is used when the attribute is absent.